When the reference date already falls on a Saturday, the computed "end of week" date lands on the following Saturday, a week too late. The end of the current week should be that same Saturday at 23:59, so ranges built from this preset cover the intended week.

The current code sets the calendar to 23:59 and computes daysToAdd as 7 minus DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. A Wednesday (4) gives 3, which reaches Saturday. On a Saturday the result is 0, but a special case bumps 0 up to 7, pushing the end a whole week forward. That contradicts "end of this week": the week already ends today. The fix is to drop the bump so 0 days are added and the time is simply set to 23:59 on the same Saturday. I also update the comment, which currently describes the old Saturday behavior. Seconds and milliseconds still carry over from the reference time, as before.

The formatting call with "MM/dd/yyyy HH:mm:ss" stays unchanged. Tests should pin down three cases. Saturday input yields the same date at 23:59. Sunday input yields Saturday six days later. Wednesday yields Saturday three days later. Other callers that may have relied on the next-Saturday result still need a look.